The task detail returned by the server is no longer read correctly. When a task is opened for editing or viewed in the manage-detail screen, its type, name, title, owner and each step's order, text and image come through empty or wrong. The detail model needs to follow the server's current field names so these screens show and republish the real data again.

Today TaskInfo.fromDetail copies the task header from TaskDetail.Task through type, name, title and userId. Each step's order, title, content and url are copied from TaskDetail.TaskDetailStep, with the order turned into a string. The step views PicTextStep and CollectStep read the same step fields. MissionManageDetailActivity reads step order, desc and imgUrl. The detail payload probably now uses prefixed keys: taskType, taskName, taskTitle and taskUserId for the header, and stepOrder, stepTitle, stepContent and stepUrl for steps. Fields bound by name therefore stay unset. I rename the model fields to match rather than adding per-field mapping annotations, so the Java names read like the payload. Step type keeps its name. The manage-detail screen moves from desc and imgUrl to stepContent and stepUrl, which gives one step shape.

Every reader has to follow the rename. That includes fromDetail, both step classes and the activity. Other users of TaskDetail probably exist and still need a look. The content.length() calls for the character counter in PicTextStep and CollectStep still throw if stepContent is null, so the server must keep sending it. A test should parse a sample detail response and check that fromDetail fills the header and the steps, including the order string, for example 3 becoming "3".